On the phone binding screen, the "get verification code" button becomes clickable whenever no countdown is running, even if the phone field is empty or incomplete. It should only be enabled once the entered number is valid. This should also hold after switching area code and after a countdown ends.

Today refreshGetCodeButton simply calls setEnabled(true) on getCodeButton once countDown reaches zero or below. That ignores whatever is in phoneEdit. So after a countdown, the button lights up even if the user has cleared the number. The same goes for a fresh screen with no countdown. The area-code handling only adjusts phoneEdit's max length (20 for other codes) and never re-checks the button. A number that was complete under one code stays "enabled" after switching to another, or the reverse. There is probably already an updateGetCodeEnabled helper, driven by phoneEdit's text watcher, that decides readiness from the length. I'd route both spots through it rather than duplicate the length rules inline.

The countdown branch keeps setEnabled(false), so a running timer always wins. I need to confirm updateGetCodeEnabled itself respects countDown, or the text watcher could re-enable the button mid-countdown. phoneEdit also has to be non-null wherever refreshGetCodeButton runs. A test should cover the following cases: the button stays disabled with an empty field after a countdown finishes, and it follows validity when the area code changes.